The search screen's result handlers refer to library types and methods by short, meaningless names, such as W, f.b.d.e_2 and a(...). This makes it hard to tell what they do or to check them against the Realm, RxJava and Leanback APIs. They should use the real library names, with behaviour unchanged.

MovieResultsConsumer takes each batch of movie search results and hands it to the fragment's movie adapter through an unnamed call `a(results, null)`. Its element type is `io.realm.W` and it implements `f.b.d.e_2`, which tells a reader nothing. From the context these are clearly a Realm result collection and an RxJava consumer. The adapter call is ArrayObjectAdapter's item replacement. So I'm rewriting the class to implement `io.reactivex.functions.Consumer<RealmResults<LiveStream>>` and to call `setItems(results, null)`. The logic stays exactly the same: each emission replaces the movie row's contents, and there is still no diff callback.

This only works if the rest of the search package moves together. The channel and series result consumers, the three error consumers, SearchFragment (its lazy delegates, CompositeDisposable and Leanback base classes) and ItemClickHandler all need the same renaming. Otherwise the subscriptions in SearchFragment won't type-check against the new consumer interface. A quick test should confirm that emitting results leaves the movie adapter holding exactly those items.